When a download is started and there is not enough free flash storage, the user gets a toast, but the task is left in limbo. It is never recorded as failed, and listeners never learn that it stopped. Such tasks should end in a clean failed state, so the UI and any later retry logic see a consistent status.

Right now the low-space check compares taskInfo.getTotalSize() against the available blocks times the block size. When the task is too large it shows the toast and posts MSG_STOP_TASK with a null payload. I don't see a MSG_STOP_TASK case in the callback switch, so that message probably falls through to whatever the default does. Either way, nothing tells the task that it has ended. It is not marked finished, has no error code and keeps its old status, so state listeners never fire.

The smallest fix is to mark the TaskInfo as finished, set error code 1 and set QRomDownloadData.TASK_STATUS_FAILED. Then I send it as the message object. I also let MSG_STOP_TASK fall through into the MSG_TASK_STATE_CHANGED branch, so it goes down the same handleTaskStateChanged path as any other state change instead of needing its own handler. I still need to check how handleTaskStateChanged treats a failed, finished task. It should clear the running bookkeeping and notify listeners, and a null obj must no longer reach it. A test should fill up the available space, start a download, and assert that the task ends finished with TASK_STATUS_FAILED and error code 1, and that the state-change notification is delivered.